The presenters' null-parameter guards call a helper named `h_2.a` from the package `i.p.c`, and its meaning is unclear. The same goes for the single-letter reactive types used around them. These guards should read as the standard Kotlin parameter null checks, so that anyone maintaining the stat screens can see at a glance what each guard does.

In this presenter, `init` rejects a null `statType` and `attach` rejects a null `view` or `statType`. The constructor does the same for a null `userBox`. Each guard calls `h_2.a` with only the parameter name and then has `throw null`. The helper's name says nothing. I want each call to become `Intrinsics.checkParameterIsNotNull(param, "name")`, with the import switched from `i.p.c.h_2` to `kotlin.jvm.internal.Intrinsics`. The condition stays exactly as it is, and so does the following `throw null`. A null argument therefore still ends in an exception, and non-null arguments take the same path as before.

I am passing the value along with its name, not just the name, because that matches the two-argument form of the Kotlin helper. The same rename has to run across the sibling presenters, including `h_2.b()` becoming `Intrinsics.throwNpe()` and the reactive types becoming `CompositeDisposable`, `Disposable`, `Observable` and `Scheduler`. Otherwise the old import would linger in those files. A test should pin down that passing null for each guarded parameter still throws, and that normal attach and init behaviour is unchanged.